Every table-entry command overrides five reader methods, read, load, parse, decode and readFrom, plus two appliers, apply and applyTo. The names read as synonyms and say nothing about which wire mode or which apply variant each one serves. This makes it easy to edit the wrong one or to mix up the pairings across commands such as KeyedStringCommand, IndexCommand and IndexedStringCommand. I want each reader and applier named so it is clear which numbered mode or which variant it handles. Behaviour must not change.

Each TableEntryWriter subclass has the same set of overrides. In KeyedStringCommand, five readers each take a leading unsigned byte, and a value of 255 means no key follows. They differ only in the opaque integer passed to getUByte. The two appliers both call addLongStringEntry with the same arguments. Nothing in the name read, load, parse, decode or readFrom says which mode it serves. I have to work that out from the dispatcher. I map each name to a mode number: readFrom is 0, load is 1, decode is 2, parse is 3 and read is 5. apply and applyTo become the first and second apply variants. The method bodies stay exactly as they are.

This is a rename only, so the mapping has to be the same in every subclass. IndexCommand, IndexedByteCommand, IndexedFlagCommand and IndexedStringCommand all need the same renaming as KeyedStringCommand. The abstract declarations in TableEntryWriter and every call site that picks a reader by mode need renaming too. The @Override annotations help here: any subclass I miss will fail to compile instead of quietly shadowing the base method. IndexedStringCommand's comment mentions six readers. I still need to check how the remaining reader is named and dispatched, so the numbering stays consistent with it. Mode 4 gets no name from these five.

A test should check that for each command, every mode still decodes the same bytes into the same fields as before. For KeyedStringCommand that includes both the 255 no-key case and the keyed case. Each apply variant should still produce the same table update.